The quick-play level builders (this one and its sibling builders in the G013 set) still override the old QuickPlayBase hooks for grid size, layer count, level building and layer setup. These probably no longer match the base class, so the levels fail to compile or stop being wired in. Each builder needs to implement the base's current hook names, with its behaviour left as it is.

Right now this builder overrides getWidth, getHeight, getLayerCount, buildLevel and configureLayers, all marked @Override. The QuickPlayBase contract is probably moving to getColumns, getRows, getLevelIndex, layout and refresh. If so, every @Override here is a compile error until the subclasses follow. I could keep the old names alive in the base as delegating aliases. That would leave two vocabularies for every level, though, so I'd rather rename the overrides in each builder directly. The bodies stay exactly as they are: width and height (height is 7) returned as columns and rows, 5 returned from the level-index hook, the GridLayout.layoutGrid call, and the setPath calls on layers 0 and 1. The same edit has to go into every sibling builder that extends QuickPlayBase.

One loose end is the doc comments. The one above the count hook still says it "matches frames 1 to 5, each set on two slots in buildLevel", and buildLevel will no longer exist under that name. I should check whether those comments need rewording so they don't point at stale names. A compile of all builders is the main check. A small test should then confirm that this level reports 7 rows, returns 5 from getLevelIndex, and that refresh still sets the expected paths on layers 0 and 1.